The ensemble model summary footnote works out the reference model's accuracy in the wrong way. It assumes the reference model is the last PMML model in the list and reads accuracy from that model's first model diagnostics entry. This breaks when the list is empty, because the lookup throws. It also reports the wrong value when the reference model is not last, or when its accuracy is kept elsewhere. The footnote should use the same reference accuracy that the sources section shows, and it should treat a missing reference model as missing accuracy.

In both branches that build the footnote, `accuracyNoteMsg` comes from a long cast chain. It takes `getPmmlModels().get(size() - 1)`, casts it to `PMMLModel`, takes `getModelDiagnostics().get(0)` as `ModelDiagnostics`, and reads `StatisticName.accuracy` from its statistic map. The comment on that code admits it throws when the list is empty. Picking a model by position is also fragile: nothing in these lines guarantees that the reference model comes last. The value then feeds `EnsembleViewUtil.isNotMissing`, which decides whether the note says scoring used the reference model. A wrong model, or the wrong statistic source, changes which message appears.

I'll add one private helper that loops over the PMML models and picks the one for which `EnsembleViewUtil.isReferenceModel` returns true. It reads accuracy from that model's first `PredictiveSummary`, as `getSources` reads it, and that keeps the footnote and the sources display consistent. If no model matches, the helper returns null. I expect `isNotMissing` to treat null as missing, so the "EnsembleScoringUsingReference" note appears, but I still need to confirm how it handles null. Both branches currently carry the same duplicated expression, so both switch to the helper. Fixing only one would leave the empty-list throw in the other.

Edge cases remain. A reference model with no predictive summaries would still fail on `get(0)`, so I should check how `getSources` guards that case and match it. A test should cover three cases. With an empty model list, no exception should occur and the reference note should appear. With the reference model placed first, not last, its accuracy should be used. With the reference model's accuracy missing, the fallback message should appear.